When a camera row from the ABUS server account is expanded, its credentials block shows empty username and password fields, so the user has to retype login details the account already has. Those fields should come pre-filled with the account's stored username and password for that camera, and the user should still be able to edit them.

Right now CameraAdapter.bindView fills in only the name from Articles.NAME and the id from Articles.ARTICLES_EXT_ID. It then sets the arrow image and hides tvip_credentials. The camera_login_username and camera_login_password fields inside that block are never given a value. The cursor behind the adapter probably already carries Articles.USER_NAME and Articles.PASSWORD from the account, but that needs a check, since it depends on how the server's article list is stored. Reading those columns in bindView and setting them on the two fields is the simplest fix. It keeps one source of truth, the cursor row, rather than passing the account's credentials in separately.

One catch: bindView runs again whenever a row is recycled or rebound. That would reset anything the user has typed, so edits need to survive until "add camera" is pressed. A test should expand a row, overwrite the password, click button_add_camera, and check that the typed value is the one that gets used.